In the static text list, a row whose title or content was empty keeps that field hidden after it scrolls away and gets reused for an item that does have text. Titles and content then go missing at random as the user scrolls. Each row should show exactly the title and content of the item it currently displays.

The adapter reuses row views through a holder. When tempValues.getTitle() is null or empty it sets holder.title to GONE. Otherwise it only calls setText and never makes the view visible again. A comment in the code already admits that a recycled row can stay without a title. Both content branches have the same flaw, the one that reads getContent() and the one that reads getContentSeq(). Once holder.content has gone GONE, later binds with real text leave it hidden. The cause is that visibility is state on a reused view, so it has to be set again on every bind.

The fix is to set View.VISIBLE in each non-empty branch next to setText, and to update the comment to match. I'm not resetting visibility in the path that creates the view. That would cover only fresh rows and miss recycled ones. A test should bind an empty item, then a non-empty item into the same convertView. It should check that title and content both end up visible with the right text.